TabsActivityTest starts its stub company servers once per class and shares them across every test. Because the servers are static and long-lived, state can leak from one test into the next, and tests may then depend on the order they run in. A second "empty" server is also brought up for the whole class even though only one test needs it. Each test should get a fresh server and tear it down afterwards. The empty-listing scenario should be set up only inside the test that uses it, so tests stay isolated and cheaper to run.

Right now the class holds two static CompanyServer instances, company and empty. It starts them in a @BeforeClass method and stops them in @AfterClass. The empty one is built from a temp directory that contains only a copy of accounts.properties. The @After signOut only removes sessions through SessionManager. So every test talks to the same long-running server, and anything a test changes on it stays there for later tests. Starting the empty server for the whole class also costs setup time for a single test, anEmptyListingShowsAnEmptyPage.

I'll make the server fields instance fields. A @Before method creates and starts company from stubs/data/company, and the @After method stops it before it clears sessions. I'm merging teardown into one @After, renamed stopServersAndSignOut, so ordering is explicit. Stopping the server before removing sessions probably doesn't matter, but removeSession is called with false, which I read as not contacting the server; that still needs a look to confirm. The empty-server setup moves into anEmptyListingShowsAnEmptyPage. There I stop the default company, replace it with a server rooted at the temp directory, and sign in against its new port. Reassigning company, rather than adding a second field, means the shared @After stops whichever server is live and nothing leaks.

Edge cases: the port still comes from binding to 0, so each restart picks a free port and the cloud string is recomputed per test. The temp directory is still not deleted, same as before. The unused BeforeClass/AfterClass imports go and Before comes in. To verify, the empty-listing test should still see R.string.tab_empty in a visible empty_text. The other tests should pass in any order against their own fresh server.